The class manager notification test, j51NotifyOwnClass, only posts a notification to a single class, so two things go unchecked. A classId naming several comma-separated classes should reach the students of every listed class. A notification written by one class manager should stay private to that manager, so another class manager can neither see it in their list nor delete it. Both should be covered so that a later change cannot quietly break multi-class delivery or this separation between managers.

Today j51NotifyOwnClass makes a second student in class c, posts a notification with classId set to c.id(), and checks two students. The notification has to appear in the class manager's page with the right institutionId and creatorUserId, and both students have to see it in /app/student/notification/page. Then it checks that an empty classId gives "需要班级id", and that deleting works. Nothing here uses a classId made of several ids, and nothing uses a second manager.

I'll make a second class c2 in the same institution with newClass(c.inst()) and a student s3 in it. The classId becomes c.id() + "," + c2.id(), and s3 joins the loop of students who must receive it. That exercises the comma-separated form the edit endpoint probably already parses. I keep c2 in the same institution so that the institution scoping checked elsewhere can't be the reason a delivery fails. For the second part I sign in a new class manager of c2 with newClassManager(c2). Even though that manager's class was a target, the page must return a total of 0, and a delete by id must return "通知不存在". The filter should follow the creator, not the target class, which is the ownership rule this test pins down.

Order matters. The foreign-manager checks have to run before the owner's own delete, so the "通知不存在" message comes from the ownership check and not from the row already being gone. The owner's delete and the empty-total check stay as they are, and they also confirm the foreign attempt left the row in place. Whether the server filters by creator this way still needs a look.